When I edit an existing meal plan and make it longer, for example from 3 days to 7, the extra days come out empty or incomplete. Meals I already had and kept checked appear only on the original days. Lengthening the plan should give every new day all of the meals that are checked, so the plan stays consistent across its whole period.

The save path in MealPlanSetting walks each day of the plan with the loop index jj and each meal switch. A switch tagged -1 is a meal that has not been saved yet. Any other tag marks an existing meal, which is deleted on that day if the switch is unchecked. New rows are created only when tag == -1 and the switch is checked. That works for the days the plan already had. But when mainMeal exists and the period grows, the added days get rows only for newly checked meals. Existing checked meals carry a real tag, so they are skipped there.

I'll capture oldPeriod from mainMeal before anything is modified, using 0 when mainMeal is null so a brand-new plan behaves as before. Then a checked switch also creates a row when jj >= oldPeriod. I'm doing this per day rather than re-creating every meal, so unchanged days don't get duplicate rows. Shrinking is still handled by the earlier deletion of dropped days, and unchecking is unchanged. The comparison is correct only if jj is zero-based from the plan start, which I should confirm. A test should lengthen a plan and assert each new day gets every checked meal exactly once, with old days not duplicated.